The import preference screen no longer builds against the rest of the app. The meeting-schedule database class it opens for every spreadsheet and JWPUB import has been replaced by a new one in the same package. The string helpers now live under the app's own utility package, and the schedule detail type it extends has a new name. The screen needs to follow these moves so that importing students, publishers, speakers, talks, assignments, schedules and absences keeps working exactly as before. Without that, the whole project fails to compile and users lose every import path.

Right now every import routine in ImportPreference starts the same way. readJwpubDb, importStudents, importPublishers, importBrothers, the assignment importers, importSpeakers, importPublicTalks, the public witnessing ones, importTasksAssignments and importAbsences all build a ScheduleDatabase with the context and false. After that, most of them call setDefaultOrder and create a Workbook. The file also imports StringUtils from the bare util package, and its nested Times class extends PublisherScheduleDetailSave.ScheduleDetail and passes a month, a week index, a day and a time to the parent constructor.

The cause is plain. The database class is now MeetingScheduleDatabase, a DatabaseAdapter subclass in com.service.meetingschedule. StringUtils has moved to app.util, which a long list of other screens and widgets are switching to at the same time. The parent of Times is now called ScheduleSlot. Nothing about the import behaviour itself needs to change. This file just has to point at the new names so it compiles and runs as it did before.

One option is to keep a thin ScheduleDatabase that extends the new class, so the fourteen call sites could stay as they are. I don't want that. It leaves two names for the same database, and new code would keep reaching for the old one. A straight rename at each construction site is easy to read and follows what the other files are doing with StringUtils. The same goes for Times: retargeting it to ScheduleSlot is better than adding an alias for ScheduleDetail.

Some things still need a look before I trust the rename. I haven't confirmed that MeetingScheduleDatabase has a constructor taking a Context and a boolean with the same meaning. I also haven't confirmed that it still offers setDefaultOrder and the save, find and close methods each importer calls, such as the saveAssignment, findCongregationId and saveAbsence paths the comments mention. readJwpubDb also works with a raw SQLiteDatabase and a Cursor next to the helper, so its cleanup order should be checked against the new class. For Times, I need to make sure ScheduleSlot still has a constructor taking an int, an int, a String and a String. Times is public, so anything else that uses it through the old parent type probably needs the same change.

The other imports in this file stay as they are: AppUtils, SimpleDate, ImportPreferenceBase, PublisherScheduleDetailSave, ScheduleNavigator, FileUtils, AppMessenger and Workbook. Only the StringUtils package and the database class name change. Any StringUtils method this file calls has to exist under app.util with the same signature. That probably holds, since the other screens switch with only an import change.

To test this, the first check is that the project compiles with no leftover reference to ScheduleDatabase, ScheduleDetail or the old util.StringUtils in this file. After that, an import run over a sample workbook for each kind (students, publishers, brothers, speakers, talks, midweek, weekend and service meeting assignments, public witnessing, tasks and absences) should write the same rows it wrote before. That includes the case where a speaker's congregation is saved with id 0. A JWPUB import should also still fill the period, and the database should be closed even when a row throws partway through.